The scan task's UI-thread runnables are hard to follow because their local names say nothing. Examples are a cast listener named "listener" and a throwaway string "s" for the output folder. DetectFolderRunnable should read clearly while behaving exactly as before.

DetectFolderRunnable.run casts task.listener to ActivityBinding and calls it "listener". That is confusing, because the original task.listener is also a listener, while what the code uses is the scan screen's activity binding. It then copies activity.folder into a local "s" only to pass it to the File constructor. It sets the progress dialog message to "Detecting Document..." and makes the folder with mkdir only when it doesn't exist. I will rename the cast binding to scanScreen, matching the name I'm using in BatchResultRunnable so the two runnables read alike. I will also pass scanScreen.activity.folder straight into new File and drop "s".

This is a pure rename and inlining, so the order of operations has to stay the same. The dialog message is still set before the folder check, and an existing folder is still left untouched. I'll keep the existing comments. Since behaviour doesn't change, there's nothing new to test. Any existing check should still see the message set and the directory created only when it is missing.